The cashier amount field does not enforce its maximum amount consistently. Whole-number digits typed before any decimal point are never checked against the limit, so an over-limit integer part can be entered and only the decimal digits that follow get refused. With a point already present, the check assumes typing always happens at the end of the text, and replacing a selection can leave the old text in place. A second point may also get through. The field should refuse any edit that would push the amount past the maximum, wherever the cursor is.

When the destination already contains a point, the filter first tries to block a second point by calling `POINTER.equals(source)`. The `source` is a CharSequence, probably a span-carrying object rather than a String, so that equality can fail for a typed "." even though the two read the same. Comparing against `sourceText` fixes this. The amount check in the same branch parses `destText + sourceText`, which is only right when the user types at the end of the text. The accepted result is `dest.subSequence(dstart, dend) + sourceText`, which puts the replaced text back in front of the new input, so replacing a selection keeps the old text.

I will build the amount the field would actually hold: `destText.substring(0, dstart) + sourceText + destText.substring(dend)`. I compare that against `MAX_VALUE`, and when it passes I return just `sourceText`. When there is no point yet, the "8888" branch does nothing, so integer digits are never limited. I will add the same projected-amount check there and refuse over-limit input by returning the replaced range unchanged. I skip the check when the input contains a point, because a point on its own cannot be parsed and cannot raise the amount anyway. I also update the closing comment. In the wallet test, typing "100000000.1" key by key should now give "10000000.1": the digit that pushes the integer part past the limit is refused, then the point and the "1" go through. The existing "1a2.3.45" case should still give "12.34".